The fragments hold their own cached reference to the hosting activity, which they use to build adapters and intents and to register receivers. That reference can go stale or be null when the fragment is reattached or the activity is recreated. The fragments should always use the activity they are currently attached to, so that things keep working across those lifecycle changes.

In MessageListFragment, onCreateView builds the MessagesAdapter and casts parent_activity to NewsBase from mActivity. onItemClick builds the MessageReaderActivity intent from mActivity too. mActivity is a field the fragments share, probably set on ViewPagerFragment when the fragment attaches. A copy like that can outlive the real host or miss the new one after a configuration change. The framework already tracks the attached activity through getActivity(), so I use that everywhere and stop keeping a second copy that has to be kept in sync.

The same change is needed in InboxFragment, PhotoFragment and any other ViewPagerFragment subclass. The base class's handling of mActivity still needs a look: it should either stop being written or be removed once nothing reads it. getActivity() returns null while the fragment is detached. The click handler and onCreateView run only while attached, so this file needs no null checks. PhotoFragment's parseIndexFile already checks for null. A test should recreate the activity and then check that tapping a message opens the reader and that parent_activity points at the new host.